Concurrent stored-procedure/trigger test threads interfere with each other and fail for avoidable reasons. Each thread resets the shared operation counts when it starts, so a thread that starts late wipes out counts other threads have already recorded, and later checks report false "trigger did not fire" mismatches. Pre-test cleanup skips dropping the stored procedure whenever dropping the trigger fails. End-of-run cleanup always drops both objects, so sp-only or trigger-only runs hit an error and the thread ends. Counts should survive across threads, and cleanup should match what the test type created.

Inside the semaphore-protected block, the reset of opcnt and the creation of opCounter are guarded by initDone. That flag is a local and is always false there, so every thread runs the reset. The fix is to key the reset on shared state instead. opCounter starts null until someone creates it, so checking opCounter == null under mySem gives exactly one initializer, and later threads keep the existing counts. The comment at the later count check that blames the late reset for higher database counts then goes stale. I need to trim it to the cause that still applies, a repeating table number. While I'm in this block, I'll set gotSemaphore true after mySem.down() and false after mySem.up(). The flag probably already exists so an error path can release the semaphore, and it needs to reflect when this thread actually holds it. I still need to confirm how the error path uses it.

Start-of-loop cleanup wraps both drops in one try, so a missing trigger throws and the procedure drop never runs. Splitting them into separate try blocks, each ignoring SQLException, makes each drop independent. That suits this spot, where the objects may or may not exist.

End-of-run cleanup is different. There the drops are deliberately unguarded so real failures reach the outer handler. I don't want to swallow errors there. Instead I'll drop the trigger only when testType isn't "sp" and the procedure only when it isn't "trig", compared case-insensitively. That way a genuine failure still ends the thread, but a mode that never created an object no longer fails on it. To test this, run each test type with several threads started at staggered times and check for no spurious mismatches and no cleanup errors. Also run with a leftover procedure but no trigger to confirm the initial cleanup removes the procedure.